Process resources need reliable lookup of type references by URI fragment of the form "XSDTypeDefinition:{namespace}name". The BW property password type must resolve to the shared password type instance, and standard XML Schema types such as int must resolve. Unknown types must return null instead of failing. Nothing guards this today, so any regression goes unnoticed when processes are loaded.

BWProcessResource answers getEObject for fragments. For type references, the fragment carries a qualified name after an "XSDTypeDefinition:" prefix. Properties typed as passwords point at the bw/property namespace, which has no real schema behind it, so the lookup probably has to hand back the singleton DeserializerUtils.PASSWORD_SIMPLE_XSD_TYPE. Built-in types in the XMLSchema namespace probably come from the schema-for-schemas. I need to check how the resource handles each namespace before I rely on it. No existing test pins this down, so a change to fragment handling could break loaded processes without anyone noticing.

I am writing a test in BWProcessResourceTest that loads Orders.bwp and checks three cases. For the password fragment I use assertSame, because callers probably compare the password type by identity, so an equal copy is not enough. For the int fragment I cast the result to XSDTypeDefinition and check that its name is "int". For an unknown namespace and name I expect null, because that is the EMF contract for fragments that cannot be resolved, and it shows the lookup does not throw. The test needs an import of XSDTypeDefinition.